The pass-verification dialog helper on BaseActivity and the view-destroyed check from the base fragment are being reworked with clearer parameter names, and the view check becomes a function. This map fragment still uses the old names and needs updating so it compiles and keeps working.

In the trip multi-travel map fragment, the ShowPassVerification event handler calls showPassVerificationDialog with the named arguments passVerification and showBenefits. The map-loaded callback reads isViewDestroyed as a property before tagging binding.tripMap with "MAP_READY_TAG". Elsewhere, the dialog helper's parameters become benefit and onSuccess, and isViewDestroyed becomes a function, probably on BaseDaggerFragment or a parent of it. Because the call uses named arguments, it breaks as soon as the parameters are renamed. I keep the named style rather than going positional, so the call stays readable and a later reorder of the parameters can't silently swap them.

Behaviour should not change. event.benefit still goes to the dialog, ::showBenefitDetail still runs on success, and the ready tag is still set only while the view exists. Other callers of the helper and of isViewDestroyed probably need the same update, so I'll search for them. An existing UI test that waits for MAP_READY_TAG should keep passing.